VideoPlayerView no longer compiles against the current layer and lifecycle APIs. The project-specific doOnDetach helper in the async package is being dropped in favour of the AndroidX version. Layers now expose their enabled state and priority through methods instead of properties. The lifecycle monitor's addObserver takes its callback under a different parameter name. The view should build again and behave as it does today.

Right now VideoPlayerView imports doOnDetach from the project's async package. In addLayer it reads layer.isEnabled2 and layer.priority as properties. It registers with lifecycleMonitor.addObserver by passing a named `block` lambda. Each of these ties the view to API shapes that have changed elsewhere, so it has to be updated to match. I'm switching to androidx.core.view.doOnDetach because it is the standard extension for running code when a view detaches. I should check that the call sites rely only on the usual run-once-on-detach behaviour. They shouldn't depend on anything extra the old helper might have done.

The layer accessors become isEnabled() and getPriority(). The named argument changes from `block` to `observer` to match what addObserver now expects. I'm keeping the early returns in addLayer unchanged: hidden stateful layers return first, and a layer order of zero or below returns before inflation. A test should confirm the ordering of those returns. It should also confirm that attaching dispatches LifecycleEvent and that teardown still runs on detach.